The license key import action no longer builds against the current shared Swing tools and file utilities. The old extended file chooser and the old file copy call it uses have been replaced there. Importing a key file should work exactly as before: the user picks a key file and it is copied by name into the license directory, with a success message afterwards.

Today `ImportRegKeyAction` keeps a lazily created `com.fenvonor.jiveX.tools.swing.chooser.ExtendedFileChooser`. It builds it once, starting in the `USER_DIR` system property or "./", and adds a `FileTypeFilter("vlk_preset")`. On approval it calls `FileCopy.copyFile` to copy the selected file to `licensePath + File.separator + name`. The tools library now offers `com.fenvonor.jiveX.tools.swing.filechooser.VisusFileChooser` and `FileCopy.copy`. The same library update also drops an argument from `StringReplacer.replaceMap` in the license text builder. So I move this class to the new names and don't add a compatibility shim, which would only keep the dead API alive.

I change the field type and the constructor call together, so the lazy creation and reuse still keep the last visited directory between imports. I still need to confirm three things: that `VisusFileChooser` takes the same starting directory string, that it supports `addChoosableFileFilter`, and that it still exposes `getSelectedFile`. For `FileCopy.copy` I need to check that it takes (source, destination) strings in the same order. It also needs to fail in a way the existing try block still handles, and to treat an existing file of the same name the way `copyFile` did. A test should show that a chosen "a.vlk" ends up as "/opt/lic/a.vlk", that the filter is applied, and that a second import starts in the previous directory.